The skill tooltip builds its Minecraft formatting code from the bare number 11, and the skills screen does the same with 4 and 11. These magic numbers hide which color is meant. Replace them with named colors so the intent is clear and colors stay consistent across screens.

In SkillModule's tooltip builder, the total XP line starts with "§" plus Integer.toHexString(11), which yields "b", the aqua formatting code. The only clue to that meaning is a comment in ScreenSkills.createSkillBoxes, which applies the same trick to 4 for dark red and 11 for aqua. I want a shared Colors object in com.teltavel.rsmc with named integer constants such as AQUA and DARK_RED. I'll reference it from both files so readers see the color name instead of a number. I considered storing the finished "§b" string instead. I'm keeping integers fed through Integer.toHexString, though, because both call sites already work that way, and values above 9 still become the correct hex letter.

The values must match exactly: AQUA must be 11 and DARK_RED must be 4, or the rendered colors shift. The tooltip text itself doesn't change. A test should check that the total XP line still starts with "§b" and that the two colors in createSkillBoxes come out as "4" and "b". The comment in createSkillBoxes is probably now redundant and is worth tidying.